The navigation direction classes no longer compile against the current navigation library, which declares the action id and arguments as Kotlin properties rather than getter methods. This direction to the upgrade screen must build again and still pass the same action id and arguments.

Today ActionToUpgradeFragment overrides getArguments() and getActionId() as functions. The interface it implements, NavDirection (the exact name is unclear and still needs a look), now presents actionId and arguments as properties. Kotlin will not let a function stand in for a property, so these overrides have nothing to override and the build fails. The same break hits every direction class, so each one needs the same fix, and one still imports an unclear d1 package instead of androidx.navigation.NavDirections.

I override actionId and arguments as properties with custom getters. A plain initialized property looks tempting, but it would build one Bundle at construction and share that mutable object between callers. A getter keeps building a fresh Bundle on every read, as the function did. The action id, the offeringId key, the entryPoint handling and the equality rules are not touched. A test should pin down that actionId is R.id.action_logSummaryFragment_to_upgradeFragment. It should also check that arguments holds both keys even when the values are null, and that two reads return separate bundles.